Today, signing in with a wrong password (or a failed Facebook login) still takes the user to the main screen, because the login screen moves on as soon as the request is sent, not after it succeeds. A failed login should leave the user on the login screen with no token stored. Only a successful login should open the main screen.

Right now LoginViewModel.doLogIn calls repository.logIn and then goToNextActivity("m") straight away, so the outcome never matters. On top of that, LogInOutRepository's onResponse replaces the model field with response.body(), so the placeholder that logIn already returned never receives the server's data. Also, while model is non-null, later calls send no request, so a rejected login blocks a retry. I'll give logIn a Runnable callback that runs only on a successful response, after cF.setLoginState stores the token. The view model will pass goToNextActivity as that callback. I prefer a callback here to polling the returned model, because the response arrives asynchronously and the callback keeps the navigation decision in one place. On the repository side, I'll copy the body into the existing model so callers holding it see the data. On a rejected response or a network failure, I'll set model to null so the next attempt sends a request again.

This changes the signature, so every logIn caller needs updating, including account tests, which can pass an empty runnable. The LoginActivity tests must wait for the call to finish before they check the next activity. I'll add one test for a wrong password that checks no token is stored, no next activity starts, and the activity isn't finishing. A repository test should show that a rejected login followed by a correct one succeeds.